The favourites screen with its two tabs is not usable as it stands. The fragment's view creation, its pager adapter, its page-change listener and its tab-label colouring all go through short, unclear names that do not match the AndroidX fragment, pager and core APIs the app builds against. So the screen probably does not compile, or the framework never calls its callbacks. I want the favourites tabs to show their two pages, to let users swipe and tap between them, and to keep the selected label styled to match the visible page, like the rest of the app.

Right now the fragment overrides a method named u0 with the same signature as the view-creation callback, builds a TabsPagerAdapter that extends a class named s, passes it something from s() typed as n_2, and overrides q and d for the item and count. The pager gets its listener through tabsPager.b with a ViewPager.j_2 whose methods are a, b and c. selectTab colours the labels with g.h.e.a.d(k(), ...). None of these names is the documented AndroidX API. The imports for androidx.fragment.app.n_2 and androidx.fragment.app.s point at types that probably do not exist in the library we depend on, so the file probably fails to build. Even if it built, a method named u0 is not onCreateView, so the fragment would have no view and the pager would never be wired up.

The fix is to call each of these by its real AndroidX name and change nothing in the behaviour around them. The view callback becomes onCreateView. The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem and getCount. The listener is a ViewPager.OnPageChangeListener added with addOnPageChangeListener. The body that calls selectTab goes in onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. The colours come from ContextCompat.getColor using getActivity() as the context. Once onPageSelected routes to selectTab, swiping and label taps share one path, as the existing comment intends. I will also update the comment that mentions d() so it names getCount().

For the fragment manager I pass getChildFragmentManager() rather than getFragmentManager(). The pages are nested inside this fragment, and the child manager ties their lifecycle to it. The dashboard fragment's adapter gets the same treatment, so I keep the two consistent. I keep FragmentStatePagerAdapter, not the plain FragmentPagerAdapter, because the state adapter matches the base class this adapter is meant to extend.

Several things should stay exactly as they are. The adapter is still built after tabCount is adjusted, because getCount returns tabCount directly. getItem keeps its switch, with position 0 as images, 1 as wallpaper, and any other position falling back to images. selectTab still treats every position other than 0 as the second tab, swapping accent and white text colours along with the selected and unselected backgrounds. One point to watch: getActivity() can return null if selectTab runs after the fragment detaches. The listener only fires while the pager is attached, so I expect that to be fine, but it is worth keeping in mind.

The same cleanup is needed elsewhere. DashboardFragment has the same adapter, listener, options-menu and action-bar calls, and the GIF details activity has its own imports and listener methods. Any callers of FavoriteListener or the request-building helpers probably need a look so their names agree across files.

A Robolectric test should start MainActivity, reach the favourites screen, and confirm that the pager has an adapter whose count equals tabCount. It should also check that both pages instantiate as fragments with inflated views. It should select page 1 and assert that the gif label now uses the accent colour and the selected background while the wall label uses white, then select page 0 and assert the reverse. It should also check that tapping a label moves the pager to the matching page, so the listener path and the tap path are both covered.